Several parameter names in the VaultStore interface do not describe what the implementations actually receive. Examples are a boolean called forceDownload on getFileList, forceReload on refresh, and deviceId and firstLogin on getVaultStatus and authenticated. Anyone implementing or calling the interface is misled about what each argument means. The interface should name every parameter after what it really carries, so that the contract reads correctly. Method signatures and behaviour must stay unchanged.

The VaultStore interface declares parameter names that probably drifted from the real semantics. The boolean on getFileList(VaultItem, boolean) is called forceDownload, but it filters to folders only. refresh's flag is called forceReload, but it restricts the refresh to files only. getVaultDetails takes refresh, though the flag decides whether to retrieve all files. getVaultStatus and authenticated both claim to take deviceId and firstLogin, but one takes a vault id and a sign-out flag, and the other a transaction and a success flag. Also, upload and addNote call their first argument parent when it is the item itself. removeDelegate and addDelegateDone take the delegate alias, not a user id or the primary user id. vaultAuditSummaries takes a profile id. getFileList(String) takes a query.

I am only renaming parameters in the interface. Java does not bind parameter names across the interface and its implementations, so types, order, and overload resolution stay exactly as they are, and no caller breaks. The implementing classes still need a look. Their own names should match, and any javadoc that cites the old names should be updated. There is nothing behavioural to test. Compilation of the implementations and existing tests passing unchanged is the check. The signatures staying identical is what matters for binary compatibility.